The sign-up postcode field is still on the old form contract while the other sign-up inputs (mobile number, password, country) are moving to the shared page input event type and accept a nullable field status. Its calls to the numeric text field also follow an older API. The old code validated the postcode through a dismiss callback that the updated field no longer provides. Please bring the postcode input in line with the other fields. It should still validate on keyboard Next and when the user leaves the field, cap input at 4 characters, and show the error text.

Today `PostcodeInput` takes a non-null `FormFieldStatus` and a `(SignUpFormViewEvents) -> Unit` handler. It passes text edits through `onValueSet` and the label through `label`. The error goes into `supportingText` as an `AssistiveTextType`. Validation comes from `AddressPostcodeInputEvents.PostcodeInputBlurredEvent`, which both keyboard Next and `onDismissRequest` send. The error string is built with the extension form `?.resolveTextComposable()`.

The sibling inputs are moving to `SignUpPageInputEvent` and a nullable status, so callers can no longer hand this field the same handler. The numeric field's parameters have also changed: it now uses `onValueChange`, `labelText`, a plain-string `supportingText`, `isError`, `textType` for the assistive text, `isReadOnly` and `inputTags`. The main gap is that the field has no dismiss callback and reports no focus of its own. So the "validate when the user leaves" path has nothing to hang on, and I need to watch focus myself.

I'll follow the pattern the mobile number and password inputs use. I put an `onFocusChanged` modifier on the inner field and keep a remembered `mutableStateOf(false)` for the last focus value. I only call the handler when `isFocused` actually differs from that stored value, because `onFocusChanged` can fire repeatedly with the same state and I don't want duplicate validation events. Keyboard Next gets its own handler, and both handlers are `remember`ed keyed on `viewEventHandler` so they aren't recreated on every recomposition. The postcode has a dedicated `AddressPostcodeInputHandler` that takes the handler, the field and an integer. I pass 0 for the Next action and 1 for the focus change; what that number selects still needs a look at the handler. The focus requester and outer test tag stay on the wrapping `Box`, and `maxLength = 4` is kept.

There are a few edge cases. Because the tracked state starts as false, an initial unfocused report sends nothing; only real transitions are forwarded. A null status simply produces no error, since the `as? FormFieldStatus.Invalid` cast yields null. When `isEnabled` is false I also mark the field read-only. `supportingText` becomes an empty string because the assistive text now flows through `textType`. Keyboard actions only set `onNext`, so the doc comment about other IME actions not dispatching still holds. Error resolution changes to `let { resolveTextComposable(it) }`, matching the other inputs.

Elsewhere, the callers that build the address section have to pass a `SignUpPageInputEvent` handler and a possibly-null status. The handler class needs to produce the postcode events from both entry points. The new imports for `remember`, `mutableStateOf` and `onFocusChanged` are needed too. A test should pin down the following. Focusing and then leaving the field sends exactly one pair of focus events, and repeated identical focus reports send nothing extra. Pressing Next dispatches the keyboard-action event. An `Invalid` status shows the error text and sets the error state, while a null status shows none. A disabled field is read-only. Input longer than 4 digits is truncated.